On the browse-record screen, any failed request logs the user out. It clears the login flag in memory and in saved preferences, and it shows the "登录已过期,请重新登录" popup. A network hiccup or an ordinary server error therefore kicks people out. Only a refused login token should do that. Other errors should just show the empty view and leave the user logged in.

Today `onError` in BrowseRecordActivity calls `super.onError`, finishes the refresh and steps `current` back when it is above 1. It then sets `isLogin` to false, writes false to "ISLOGIN" through SPUtils, shows the empty view and raises the re-login popup. None of this depends on `msg`, so every failure is treated as an expired session. The same unconditional block is copied into many other activities' `onError`, including the address, wallet, beans-record, customer-service and home-detail screens. I want one shared predicate in `Utils`, `isLoginRefused(msg)`, that every screen calls, rather than repeating string checks in each activity. The exact message or code it matches still needs a look against what the presenters actually pass in.

The refresh bookkeeping and `showEmptyView` should keep running for every error. Only the flag clearing and the popup move under the check. Files that do not already import `Utils` also need the import. A test should feed one refused-token message and one unrelated error. It should then confirm that "ISLOGIN" and the popup change only in the first case, while `current` is decremented in both.